The interest conversion card on the Save tab should lead the user through converting an existing pocket into an interest pocket. Today, tapping the card does not reliably reach a working get rewarded screen or the pocket selection step that follows it. The card should open the get rewarded screen showing the rate and both emojis, and its OK should open the selection of pockets to convert, so users can actually finish the conversion.

The Save module's Koin definitions register the interest-enabled use case, the Save view model and the pocket helpers. They register nothing for the conversion screens. The get rewarded fragment asks Koin for its view model, and the selection screen needs one too. Without definitions neither can be resolved, so the flow from the card stops there. The fragment is also being changed to pass the interest rate, left emoji and right emoji as three separate parameters, in constructor order, instead of the whole nav args object. The definition therefore destructures three Strings in that order and resolves the remaining two constructor dependencies with get(). The selection view model takes two injected dependencies. I'm putting both definitions in saveModule alongside the card that leads to them rather than in a separate module, and the doc comment needs updating to describe them.

The parameter order has to match in both places. Since all three values are Strings, swapping two of them would still resolve without error and would just show the wrong values. A Robolectric test should open the Save tab, tap the conversion card, and check that the screen shows the rate with a percent sign along with both emojis. It should then confirm that OK reaches the selection screen, which lists a pocket the test created beforehand.